The card-view adapters open detail screens by passing a bare number as the "MODE" extra. That makes it hard to tell which screen mode is meant, and the caller can drift out of step with what the activity expects. The adapters also carry several throwaway locals that only get returned or passed straight on. Make the launch mode self-describing and tidy these spots, without changing behaviour.

In EntityCardViewAdapter, the click handler builds a Bundle with "ENTITY_UUID" and then puts "MODE" as the literal 0. Nothing at the call site says what 0 means, and EntityActivity has to interpret it on its side. I want the caller to use a named mode constant on EntityActivity, EntityActivity.MODE_VIEW. That keeps the meaning with the activity that reads it. A private constant in the adapter would only make a second copy of the value. EntityActivity.MODE_VIEW has to hold the same value 0 the activity already treats as view mode, so launching still behaves the same. I still need to check how EntityActivity reads the extra to confirm this. SurveyCardViewAdapter gets the same treatment with SurveyActivity.MODE_VIEW, and its old explanatory comment becomes redundant.

While I'm in these adapters I'll inline the single-use locals. In onCreateViewHolder I return the new viewHolder directly. In onBindViewHolder the result of getEntityThumbnail goes straight into setImageDrawable. In getEntityThumbnail I return the TextDrawable builder result directly. These are pure refactors with no change in evaluation order or side effects. A useful test launches an entity card and asserts the intent's "MODE" extra equals EntityActivity.MODE_VIEW. The thumbnail logic is untouched, including the checked-box branch and the round-rect drawable.